The player service still answers a stop command that the app should not need: playback is meant to be paused where it is, resumed, or moved to the next or previous song. Drop the stop command so the player's only controls are toggle, next and previous.

Right now PlayerService declares ACTION_TOGGLE, ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP. In onStartCommand, ACTION_STOP calls stop(), and every path then returns START_NOT_STICKY. I want pausing to keep the song's position so that a later toggle picks up from there. A separate stop entry point is a second way to end playback that the rest of the app should not depend on. So I am removing the constant and its branch rather than keeping them unused. Once they are gone, an intent carrying that action string matches no branch and does nothing beyond returning START_NOT_STICKY.

Before deleting it, I need to search the project for any sender of ACTION_STOP, probably the notification's actions or an activity. Any such caller has to change or it will no longer compile. I also need to check whether stop() still has other callers.

The test should pin down the pause behaviour. Play a song in Trending and let it run for a while. Toggle to pause and check that the position is at least that far. Resume and check that the position is not behind the paused point. Then check that playback moves to the next song when this one ends.